On the news list screen, the category tabs only react to focus. Pressing OK on a focused tab does nothing, and a tab gets no focus handling unless a listener was registered before that tab was bound. Pressing OK on a tab should act on it, for example by opening the screen it leads to. Every tab should also behave the same under focus, however early or late it was bound.

Right now, onCreateViewHolder in NewsHeadRecyclerViewAdapter inflates item_layout_news_head and attaches nothing to it. onBindViewHolder sets the text and tag and then attaches a focus listener only when mOnItemFocusChangeListener is non-null, forwarding the position captured at bind time. Nothing handles clicks at all, so OK on a tab is ignored. A tab bound before anyone registered a listener also stays without focus handling until it is rebound. I want the adapter to own a default behaviour. At creation time I attach the adapter's own onFocusChangeListener and onClickListener to every item view, so no tab ever lacks them. In bind, I keep the existing override: a registered mOnItemFocusChangeListener replaces the default focus listener. I add the same override for mOnItemClickListener, which calls onItemClick(view, position).

I prefer attaching the defaults in onCreateViewHolder over attaching them in bind only when no listener is registered. Creation runs once per view, and bind can then replace the defaults whenever a caller has asked for that. The caveat stays: a listener registered after a holder is bound only takes effect on rebind, and the position is the one captured at bind time. I update the comment to say so. I still need to check that onFocusChangeListener and onClickListener exist in the adapter and do what the tabs need. A test should press OK on the second tab and check that the expected activity starts, which the news test does by expecting ServicesActivity.